The screen's track-info loading callback still targets the old HTML-info listener, so it no longer fits the loader that fetches track metadata. Loaded metadata should still open the track-info dialog, and the raw HTML should still be kept for status codes -3 and -1.

Right now Audio225308$16 implements HtmlInfoTask.ErrorListener. Its onResult(LoadResult) passes the item and result to showTrackInfo. Its onError(String, int) switches on the code, and per its comment keeps the HTML only for -3 and -1 and ignores other codes. The metadata loader the activity now uses reports back through its own callback, which has a track-metadata result and a status method. I'll implement that interface directly rather than keep an adapter between the two, which would only add another class. Both bodies stay the same, and the class keeps its audio and item fields.

What else has to change: I need to check that showTrackInfo accepts the new TrackMetadata type. I also need to check that the place that builds this callback passes it to the new loader. A test should open the track-info dialog from a row and check the title, artist and description shown. It should also check that codes other than -3 and -1 leave nothing behind.